When a reader changes the text size from the reader menu, the open chapter is not laid out again. The pages keep their old breaks, so the new size does not show properly until the chapter is reopened. Changing the text size should repaginate the chapter that is open right away, and the reader should stay on that chapter.

Today the reader layout registers one broadcast receiver, and only for "reader_lib_theme_changed". Every broadcast it gets goes to onThemeChanged, which re-themes the view. Nothing listens for the text-size action "reader_lib_action_text_size_changed" that the menu sends, so the page container never repaginates. I can register the same receiver for both actions and branch on the action string. That is simpler than adding a second receiver that would need its own registration and teardown. For the text-size action I call readerClient.getPageContainer().startRepaging with a fresh ClearArgs and ReaderEvents.ChangeType.TYPE_TEXT_SIZE_CHANGE, so the container knows why it is paginating again. Any other action still goes to onThemeChanged, so theme handling stays as it is.

I need to confirm that startRepaging with a ClearArgs keeps the current chapter open and does not reset to the start of the book. I also need to check that the page container exists by the time a broadcast can arrive. A test should open a chapter, send the text-size broadcast, then wait until the current page has lines again. It should check that the chapter id has not changed, and that a theme broadcast still re-themes without repaginating.